LabelSprite's two public int fields are named colorIndex and paletteIndex. They actually hold the letter and line spacing that are passed to BitmapFont when the label draws. Every caller that sets -3 looks as if it is choosing a colour, which misleads anyone reading the screen setup code. The fields should carry names that match what they do.

Before drawing, LabelSprite's draw code copies colorIndex into BitmapFont.letterSpacing and paletteIndex into BitmapFont.lineSpacing. Nothing else in the class gives the fields a colour meaning. So when PosterScene sets menuButton and backButton to colorIndex = -3, it is really tightening the letter spacing by three pixels. TextBox has the same confusion: MenuScreen2 and the BitmapFontTest case set a field called textColor to -3, and that test's comment works out a width with -3 between each pair of glyphs.

I'll rename the fields on LabelSprite, and the TextBox field, to the spacing names BitmapFont already uses. I'm renaming rather than adding comments, because the names are public and every call site reads them. Behaviour stays the same: the defaults stay 0 and the values passed stay identical. Every assignment has to follow, including PosterScene, SoundPromptScreen, LevelScreen, MenuScreen2 and the test, or the build breaks. That compile failure catches any site I miss. The existing wrap test, where "A A" gives two lines, should still pass after switching to the new name.